When the email sign-in screen is recreated behind another screen during the sign-in flow, it loses the signed-in client, so the flow can no longer continue. A login analytics event is also sent as soon as credentials succeed, although a verification-code step still follows. Both should be fixed.

Right now `onSuccessLogin` stores the returned `Client` in the `client` field and goes on to a code step. A numeric mobile sends the code by phone and offers a switch to email. The field lives only in memory. If the system destroys and recreates the activity while the user is on another screen, `client` comes back null and the rest of the flow has nothing to work with. I will write the client into the saved-state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. The restore goes before `initView()`, in case the view setup relies on the client. This needs `Client` to be serializable, and I still need to check that. If nothing has logged in yet, a null value is saved and restored as null, which matches the fresh-start state.

`onSuccessLogin` also calls `FirebaseEvents.login` before the code step has finished, so the login is counted too early. I will drop that call here. Whether the event is sent somewhere further along the flow still needs a look. Tests should recreate the activity after a successful login and check that `client` is kept. They should also check that no login event is sent from `onSuccessLogin`.